Closing the file properties dialog while it is still scanning a large folder does not stop the size scan; the background work keeps running after the dialog is gone. Dismissing the dialog should end the scan promptly, so it stops wasting work on files nobody will see.

The class already implements DialogInterface.OnDismissListener, and the comment on `cancelled` says onDismiss sets it and the scan loops check it, keeping partial totals when they stop. But where the dialog is shown, after `MultiScanThread` starts, the dialog is never given `this` as its dismiss listener. So onDismiss probably never fires and the flag never flips. Even when it is set, it is written on the UI thread and read on the scan thread as a plain boolean, so the loop may never see the change.

I register the listener with `dialog.setOnDismissListener(this)` before `dialog.show()` and make `cancelled` volatile. That is enough for a single flag and much lighter than interrupting the thread or adding locks. I still need to check that every scan loop, including any nested directory walk, actually tests `cancelled`. A test should dismiss the dialog mid-scan and assert that the scan thread ends soon after.